The listener classes that hold a reference to MainActivity use cryptic, inconsistent names: the field is sometimes `activ` and sometimes `subl`, parameters are `subl` or `dib`, and intents are `cactivity` or `createsubl`. This makes them hard to read and maintain. They should use clear, uniform names, with behaviour unchanged.

ExitDialogListener keeps its MainActivity in a field called `activ`, which it sets from a constructor parameter `subl`. Its onClick takes the dialog as `dib`. It ignores whichBtn, moves the task to the back, and then finishes the activity. The sibling listeners OpenLevel00Listener and OpenLevel02Listener use the same pattern with mixed names: `activ`, `subl`, `cactivity` and `createsubl`. The problem is only naming, with no bug behind it. I'll use `activity` for both the field and the constructor parameter and assign it with `this.activity`, which makes the shadowing explicit. I'll rename the DialogInterface parameter to `dialog` and the intents to `intent`.

This is a pure rename and must keep behaviour the same. The order of moveTaskToBack(true) and finish() stays as it is, and so do the vibrate(40) and soundPool.play arguments in the other listeners. The remaining level listeners probably need the same rename for consistency, so I'll check them. No test is needed beyond confirming it compiles and the buttons behave as before.